When the product grid scrolls, recycled cards keep leftovers from the product they showed before. A product with no image shows the previous product's picture. A regular-priced product can keep the grey price colour of an earlier discounted one. A discounted product can lose its strike-through line if the card last held a regular-priced item. Shoppers end up seeing wrong images and misleading prices. Every bind should fully reflect the current product: no image when there is none, the normal price colour for undiscounted items, and the line always visible for discounted ones.

In `onBindViewHolder` the image is loaded with Picasso only when `getProductName()` is non-empty. The value is used as an image URL, which is an unclear naming choice but not one I am changing. When it is empty nothing happens, so the `productImage` of a recycled holder keeps its old bitmap. A request from an earlier bind may also still be in flight and could land on the card later. So in the empty case I cancel any pending request for that view with `cancelRequest` and then set the drawable to null. Clearing the drawable alone would not be enough, because a late callback could repaint the old picture. A null value still throws as before, and I keep the comment saying so.

The price section has two branches, and each resets only part of the holder's state. The discounted branch shrinks the price to `_10sdp` and greys it with `dark_gary`. The no-discount branch clears the percent text, hides `centerLine` with the raw 8 (GONE), and clears the strike-through flag. The text size is already reset earlier in every bind, but nothing restores the colour. So a regular-priced product bound into a card that last showed a discount stays grey. The reverse leak exists too: the discounted branch never makes `centerLine` visible again, so a holder that last showed a regular price keeps it hidden. I set it to `View.VISIBLE` in the discounted branch.

For the colour I could hardcode a colour resource in the no-discount branch. But I do not know for certain what colour the layout and `CommonMethods.clearTextViewStyle` give the price, and a hardcoded value would drift if either changes. Instead I store the price's `ColorStateList` on the view holder when it is created. I read it right after `clearTextViewStyle(context, productPrice)`, so it reflects the fully styled default. I then restore it in the no-discount branch. Using the full state list rather than one int keeps any state-dependent colours. This needs a new `ColorStateList` import and a field on `ProductGridViewHolder`.

A test should bind a discounted product and then a regular one into the same holder. It should check that the price colour equals the captured default, the line is GONE and the strike-through flag is cleared. The opposite order should leave the line visible and the price grey. Binding an image product and then one with an empty value should leave a null drawable, and a delayed load from the first bind must not reappear. I should also check what `ImageLoadCallback` does with the holder in case it touches other views.